The classes behind the level-selector preview and the sprite pools have names that do not say what they are. The enemies are called things like Debris, Shrapnel, Gib, Splinter, BrickTile, IceTile, RiverTile and Turret, their common base is Charge, and the bullets are Pellet, Dart, Bomb and Drip. Anyone reading the selector or the pools has to guess which tank or projectile each one is. Every type should carry the name of the game object it represents, with no change in behaviour, item order or selection logic.

LevelSelector builds one instance of each enemy kind, attaches it as a child and appends it to items, a list typed on Charge. The class comment says the list order fixes the indices that getItem and updateSelection use, running from 0 (Shrapnel) to 7 (RiverTile). The two selection methods loop over those items, hide them all and show at most one. updateSelection dims the shown item when its level is above the given one. The other method picks the entry with the highest level that does not exceed the given one, and on a tie the later entry wins because the test is >=. The code works, but every type name points the wrong way. Debris has a beam. Turret sits among the enemies. Charge is the base that carries level and visibility.

The cause is naming only. The sibling pools and ParticleSpawner use the same misleading types, for example a spawnDebris that returns the enemy and casts the pooled sprite to it. So I rename across the whole set together. Charge becomes Enemy, Shrapnel becomes Quad, Turret becomes Car, Splinter becomes Tank, BrickTile becomes ExplosiveTank, Gib becomes SawTank, Debris becomes LaserTank, IceTile becomes HeavyTank and RiverTile becomes RocketTank. The hazard and fluid bullets get matching names in the other files.

I keep this a pure type rename. The packages stay where they are (app.debris, app.shrapnel, app.river and so on). Local names such as ball, el, spl, tl, gib, deb, tile and riv stay too, as do ParticleSpawner methods like spawnDebris, releaseWreck and releaseCinder. Moving packages or renaming methods would touch far more call sites and bury the meaning change in noise. Those names are still misleading, though, and deserve a follow-up. In this file I update the class comment and the note about the hidden beam so they name the new types.

The constructor must keep the exact same order and arguments. Quad, Car, Tank, ExplosiveTank, SawTank, LaserTank, HeavyTank and RocketTank go in at indices 0 to 7, with the same offsets, because other code addresses them by index. The beam on the laser tank is still hidden while the entity itself stays attached and listed. The rest of updateSelection and the level-picking loop, including the max starting at 0 and the >= tie rule, stays as it is apart from the element type.

Everything that imports the old names has to move in the same step or the build breaks. That covers ParticleSpawner, EffectPool and EnemyPool, where each kind number must map to the same class as before. It also covers the other callers of getItem and getItems, whose return types change to Enemy and ArrayList<Enemy>, and the remaining users of these types, which still need a look.

A test should confirm that getItem(i) returns the expected type for each index from 0 to 7. It should check that updateSelection leaves exactly item i visible. It should check that the level-based pick still shows at most one item, with the later item winning a tie at equal level. For the pools, each kind number should still produce the same class, and the fallback kind should still produce the cluster fragment or laser beam. The cast in spawnDebris should still succeed on what the pool returns.